When the phone recharge screen opens, the carrier list and the card values are laid out from whatever carriers were stored before the desired-carrier answer comes back. On a first open that is nothing, so no carriers and no values appear. The screen should show the carriers the server just returned and, if no values are listed yet, the values for the number's carrier.

Right now, when the desired-carrier response succeeds with a non-empty list, the code only stores it through AndroidUtils.setDesiredCarrier. setups() has already filled mViewModel.desiredCarrier and creditCardList from the stored carriers, and nothing fills them again. So on a first open the lists stay empty until something else refreshes them. I'll repopulate right after the store. desiredCarrier gets cleared and refilled from StringUtils.listCarrierByModule(context, 1), and I notify the teleCarrierList adapter.

For the values, I'll only fill creditCardList when it is still empty, so anything already shown or picked stays untouched. The fill uses listCardProductsByCarrier with the trimmed mPhone, or null when the phone is empty. After that I reselect the view model's card product on mCardPhoneAdapter, notify it, and raise the property change for creditCardList.

A UI test should open recharge on a fresh install. It should wait for the member's own number's values to appear and check that exactly the answered carrier is listed with its name as the row's content description.